The web pages the app opens by path, such as the agreement, the policy, the account page and the usage tutorial, are built on the configured cloud URL. They should come from the same server the API actually talks to. Otherwise they can point at a different server than the app's requests.

Today WebViewFragment takes the url argument, which is null when the arguments are absent. If it is non-null and lacks "://", the fragment treats it as a path and prefixes ApiUrls.serverUrl. That value is set in SmartHomeApp.applyCloudUrl from the "cloud.url" system property or the cloud_url string. ApiManager.baseUrl is probably the address the API client really uses, and the two can drift apart, so pages would come from one server while the API hits another. The fix is to build these page URLs on ApiManager.baseUrl. The other option is to keep both values in sync, but that still leaves two sources of truth.

The same prefix is used in other places that must change too: the tutorial URL in InfraredControllerDebugFragment and ApiUrls.updateUrl in applyCloudUrl. For updateUrl, I still need to check that ApiManager.baseUrl is already set when applyCloudUrl runs, and that it ends with a slash, since paths are appended to it directly. Absolute URLs and a null url keep their current handling. A test should pin down that a relative path resolves against ApiManager.baseUrl and that an absolute URL passes through unchanged.